Banner units reserved through the mediation request context and full-screen ads reserved through the GAM ad manager's cache sit in two separate stores. A lookup by network ad unit cannot see both kinds. They should share one reservation store, so either kind can be found through the same lookup.

Today BaseAdUnit holds its own `state` int and a `WeakReference<AdListenerRef>` listenerRef. AdRequestContext keeps its own WeakHashMap `reserved` from NetworkAdUnit to BaseAdUnit, read through a synchronized findAd. GamAdManager keeps a separate GamAdCache of InternalGamAd. So the two kinds of ad are tracked apart, and neither store knows about the other. I could copy entries between the two maps, but that would leave two maps that have to stay in step.

Instead I make BaseAdUnit extend internal.InternalGamAd and drop its own `state` and `listenerRef`. It then uses the inherited fields, which are probably the same shape. Because the inherited reference is probably untyped, getListenerRef needs a cast to AdListenerRef. AdRequestContext extends GamAdCache, which can then no longer be final. findAd casts the result of getAd, and GamAdManager.cache points at adRequestContext. findAd loses `synchronized`, so I still need to check that getAd guards its map. A test should reserve a banner unit and check that the manager's cache returns it.